The app still builds many backend, media and maps addresses with plain http, including the accident-enquiry pages AutozoneUrlLoader loads for Dubai and Abu Dhabi. Every endpoint the app talks to should use https. Newer Android versions and the backend can refuse cleartext traffic, and user data such as passwords goes over these links. Tests should expect the https addresses.

Today AutozoneUrlLoader hardcodes http links to the accedental_enq_dub.php and accedental_enq_abu.php wrappers, both in its initial branch on locationTxt's tag and in the click listener that toggles between Dubai and Abu Dhabi. The other classes that build addresses from literals, such as ChangePassword, FuelPrices, SortingByActivity and the adapters' image base URLs, have the same http prefix. The fix I want is simply changing the scheme of each literal to https. I am not centralising a base URL, because these classes use several different hosts, which would make that a larger refactor. The query parameters that wrap external https pages stay as they are.

The tests assert the exact URL strings, so each expectation needs the same scheme change. In the accident test that means the WebView's last loaded URL is the https Dubai wrapper first, and then the https Abu Dhabi wrapper after clicking locationText. Other tests probably hold http literals for gallery links, profile images, maps and station pages and need checking. Any fixtures or mocked server responses that embed http addresses probably need a look too.